Two of the analytics paths in FirebaseEventTask send events through something unclear. The Firebase branch calls an opaque internal member, `firebaseAnalytics.a.zzy`, instead of the public logging API. The AppsFlyer branch depends on the helper's own `appsFlyerLib` and `context` fields. Kinds 0 and the catch-all kind should log through each SDK's normal public entry points, so the task keeps working with the helper as it is now.

FirebaseEventTask picks a backend by kind. Kind 0 hands eventName and params straight to `fAH.firebaseAnalytics.a.zzy`, which is an unclear internal-looking member and not part of the Firebase API the rest of the code should rely on. I'll switch it to `firebaseAnalytics.logEvent(eventName, params)`. That keeps the current behaviour of passing params unchanged, null included, and still returns 41. The default branch, which covers every kind other than 0 to 2, negatives included, calls `fAH3.appsFlyerLib.logEvent(fAH3.context, ...)`. The helper probably no longer carries those fields in a usable form. Rather than route through the helper, I'll call `AppsFlyerLib.getInstance()` and pass `PatientApp.application` as the context. That needs the AppsFlyerLib import, and the class comment should name AppsFlyerLib instead of helper.appsFlyerLib.

The Branch and WebEngage branches stay as they are. The data map still holds only String values, and the branch still returns 44. Related callers elsewhere are moving to a `logEvent(bundle, eventName)` helper signature. This task goes straight to the SDK, so it isn't affected by that. A test should check that kind 0 reaches Firebase's logEvent with params untouched, including null. It should also check that an out-of-range kind such as -1 reaches the AppsFlyer singleton with the application context.